The lucky screen decides whether the ad is waived by calling its own time helper, while the countdown code uses different helpers from other packages. Each has its own notion of "today", so the waiver and the countdown can disagree. The waiver should use the same calendar-day rule as the countdown.

Right now LuckyActivity imports TimeUtils from the common package. It passes viewModel.countDownMillis and luckyConfig.exemptAdTime to isInExemptWindow. When that returns true, exemptAd becomes exemptAdNumber < 1, and the method returns 14 or 12. What "window" means there is unclear. The countdown paths used separate TimeUtils objects from the timeutils and tools packages. I am moving all of them onto one util.TimeUtils, with isSameDay and remainingSeconds based on the device calendar. The waiver then means "same calendar day as the saved exempt timestamp". I am not adding another window helper.

The new helper takes epoch milliseconds. countDownMillis is probably server seconds times 1000, going by how setCountDownTime is described. LoadLuckyConfigJob multiplies by 1000 before comparing. Here I pass exemptAdTime unconverted, so I still need to check that it is stored in milliseconds and not seconds. The comparison uses YEAR plus DAY_OF_YEAR, so the same day-of-year in different years does not match. Day boundaries follow the device time zone. Tests should cover two times on the same day, two times on either side of midnight, a pair one year apart, and the 14/12 result for each case.